On the show-order upload screen, once six pictures fill the grid the add button goes away, as it should. But if I open one of them in the preview, delete it and confirm, I come back to five pictures with no usable add button. The grid never shows the button again, so I cannot pick a replacement without leaving the screen. Deleting a picture should bring the add button back, and tapping it should offer the album picker as usual. The post should then go out with the five remaining pictures and their uploaded data intact.

In UploadMultImgAdapter, removing a picture while the list is full builds a fresh button entry (upload index -1, state "state_button") and appends it to items. Then it drops the picture from selectedImages at the same index, which is valid in both lists because the images fill positions 0..n-1 of items. The removal is probably reported to the RecyclerView somewhere after that. The appended button row is never reported, so an observer sees one row fewer while getItemCount says six. The grid's idea of the data and the adapter's then disagree, and the button row is not laid out where it can be tapped. The fix is a notifyItemInserted for the last position right after the append. I prefer that to notifyDataSetChanged, which would rebind every picture and lose the precise change events an observer relies on.

The upload callback has a related weakness. It finds its target with selectedImages.get(holder.getLayoutPosition()). After a deletion the holder can sit at another row or be rebound, so the remote URL and image name could land on the wrong picture, or the lookup could run past the end. The callback already holds the model it is uploading, and that same object is the entry in selectedImages. Writing to it directly follows the image whatever row it has moved to.

The test in PrizeRulesTest should first wait until all six uploads reach "state_normal" and the grid has settled. Then it registers an observer that tallies inserted and removed ranges. It taps the sixth picture, deletes it in UploadPicsPreviewActivity and confirms with "确 定". After that it checks five selected images, six items, and a tally that nets back to six. Once six children are laid out, tapping the last one and choosing "相册图片" must fire MediaStore.ACTION_PICK_IMAGES. The later submit message becomes "五张图" to match.